The app keeps several separate hand-rolled dropdown/list popup classes, including DropDownPopup in this touch listener, ListPopup and k0_2 in the image picker. They duplicate one job and drift apart. Anchored list popups should be handled by a single shared type, the AppCompat ListPopupWindow, so there is one implementation to maintain. Touch handling and the folder picker must behave as they do today.

In its default mode, MultiModeTouchListener casts target to DropDownPopup. On a down event (action 0) it reads the popup's underlying android.widget.PopupWindow through the field popup. If that window is showing and the touch falls inside its width and height, it posts showRunnable on the popup's handler after 250 ms, and an up cancels it. The picker code elsewhere already points at one type. Its folderDialog field is being retyped from k0_2 to ListPopupWindow, and BackgroundTask builds it with new ListPopupWindow instead of ListPopup. It then sets a dismiss listener on folderDialog.popupWindow. So here I change the import, the cast and the class comment to ListPopupWindow. Following BackgroundTask, the field access changes from popup to popupWindow.

The handler and showRunnable fields are still read, so I need to check that the ListPopupWindow type this code compiles against really exposes popupWindow, handler and showRunnable. I also need to check that every place that builds this listener in the default mode now passes a ListPopupWindow, or the cast will throw at runtime. A null popupWindow or one that is not showing must still skip scheduling. A test should pin that a down inside the bounds schedules showRunnable with a 250 ms delay, that an up cancels it, and that a down outside the bounds schedules nothing.